Call sites now use this app's own `CommonDialog` instead of the design library's dialog. They chain `setTitle`, `setMessage`, `setLeftButton`, `setRightButton` and `setButtonClickListener`, as they did with the old dialog. Today the class only offers `title()`, `message()` and similar, plus a `setClickListener` that returns nothing, so those chains do not compile. Callers also need `setCancelable` and `setCanceledOnTouchOutside`, so that a prompt such as the permission explanation can be made hard to dismiss by accident.

Right now `CommonDialog` stores a title, message, two button labels and a listener, and exposes them through `title()`, `message()`, `leftButton()`, `rightButton()` and a void `setClickListener`. `show()` wraps the listener so either button closes the dialog first. It then calls the six-argument `showDialog` on `LoadingDialog`, which has no notion of cancelability. To support that, I am adding an overload of `showDialog` in `LoadingDialog` that also takes `cancelable`, `canceledOnTouchOutside` and an `OnCancelListener`, forwards the two flags to `DialogBuilder`, and sets the listener on the shown dialog. `show()` will call that overload and pass null for the cancel listener, since nothing here needs one yet.

The set-prefixed methods other than the two flag setters simply delegate to the existing short methods rather than duplicating fields, so both styles keep working. `setButtonClickListener` wraps `setClickListener` and returns `this` for chaining. The two new flags default to true, which I expect matches the dialog's current behaviour when nothing is set, though `DialogBuilder`'s own defaults still need a look. The casts in `PermissionHelper` become redundant but stay harmless. A test should check three things: a dialog built with both flags false survives a back press and a tap outside; default dialogs still dismiss; and each setter returns the same instance while the click listener runs after dismissal.